The migration that rewrites quiz IDs for the twelve kanji-writing categories describes its category map backwards. The doc comment says it maps current IDs to new ones, and the local variables in `oldQuizID` swap "old" and "new", even though the method produces old quiz IDs. The naming should match what the code does, so the next maintainer doesn't invert the mapping by mistake. Behaviour must not change.

In `oldQuizID`, the key is the quiz's current category ID and the value is `mMapping.get(...)` of that key. The result is `quizID.replace(key, value)`, so each occurrence of the current category ID becomes the mapped value. Since the method returns the old quiz ID, the mapped value has to be the old category ID. The code calls the key `oldCategoryID` and the value `newCategoryID`, and the class comment says the map goes to the "new ID". Both are inverted. The logic is right; only the labels are wrong, and they invite someone to "fix" the replacement direction and break the migration.

I'll rename the locals so the value is `oldCategoryID` and the key is `newCategoryID`, then call `replace(newCategoryID, oldCategoryID)`. That is the same operation as before, so the output is identical. I won't reorient the map's entries: that would mean touching every entry, and the method name already fixes the direction. I'll also correct the class comment to say "old ID". The inline example and the null return for unmapped categories stay as they are. A test should check that the example ID still maps to the same string and that an unmapped category still gives null.